Screens report analytics through several separate trackers that share a name but live in different packages. Some genre-guide and loading screens use one copy, and the discover and ranking screens use another. Because of this, the same kind of event ("show", "click") can go through different code paths and behave inconsistently, and nobody can tell which tracker a screen really uses. Every screen, including the ranking detail page, should report through one shared tracker. Event names, page names and actions must stay as they are today, so existing dashboards keep working.

In RankingDetailActivity, onBackClick sends a "click" event with page "trending_page" when rankingPos is 0 and "hottest_page" otherwise, with action "click_back". onResume sends "show" for "trending_page" on position 0 and "hottest_page" on position 1. The page-change listener sends the same two "show" events for positions 0 and 1. All of these go through AnalyticsTracker.track$default on AnalyticsTracker.Companion, with masks 8 and 12 filling the omitted trailing arguments. The cause of the need is that other screens import a tracker with the same name from a different package. So I am consolidating on one tracker in app.discover.adapter, AnalyticsTracker3, and pointing this file at it along with the others.

The simplest route is a straight swap of the import and every call site, with each argument left exactly as it is. Reworking the calls to use explicit arguments instead of the synthetic track$default would widen the change for no gain. That only works if AnalyticsTracker3 keeps a companion whose track takes the same parameters with the same defaults, so that the generated track$default and its masks 8 and 12 still fit. I need to check that. I also need to check how other callers reach it. ReaderPageAdapter calls AnalyticsTracker3.INSTANCE.trackEvent, the Kotlin screens call track and logEvent directly, and ViewAllAdapter calls trackEvent with four arguments. The shared class has to support all of these shapes, and those call sites still need a look.

I noticed that back-click and resume disagree for positions above 1. That is worth raising on its own and is not part of this consolidation. A test should check that switching to position 0 or 1, and resuming on each, sends exactly one "show" event with the right page name through the shared tracker. It should also check that back sends "click"/"click_back" with the expected page name.